Two world tests hand-build their starting ground with an empty world plus three placed segments, and the two copies disagree: one uses a different type for the first segment. They should stand the hero on the ground the real game creates, so they exercise actual start-up terrain.

Right now upJumpsAndHoldingItJumpsHigher and aBombThatLandsOnTheTrainRollsIntoTheHero each call emptyWorld() and then place three 128 by 56 segments at y 220, starting at x −100, 28 and 156. The jump test gives the first segment type 16 and the rest 17, while the bomb test uses 17 for all three. Nothing explains the difference, and neither copy is tied to what the game actually builds. If the game's ground layout changes, these tests keep passing against terrain the player never sees.

I'll replace each hand-built block with a call to Game.ground(canvas), which already exists, so the tests share the game's own ground setup. I still need to check that it resets the world the way emptyWorld() did and puts the hero where these tests expect. The jump test reads canvas.hero.yPosition as its baseline right after setup. The bomb test depends on a train-like surface for the rolling bomb. Both assertions should still hold on the real ground. The other tests that use emptyWorld() and place() stay as they are.